The weight-details screen builds its house list and summary text with local variables named `aa`, `sum` and `sum2`. Those names say nothing about what they hold: a group title row, the total body weight and the total point count. That makes the average-weight calculation harder to review and easier to get wrong when someone edits it later. I want these locals renamed so the code reads for what it does. The title rows, the average-weight text and the uniformity figure should all behave exactly as they do today.

When the list loads, the code adds a type 1 title row before the entered houses ("已录入农舍") and another before the houses with no entry ("未录入农舍"). Both rows are built in a local called `aa`. In the entered branch, `sum` adds up every non-null `getBodyWeight()`, and `sum2` adds up `getPointCount()` over the same list. The text "平均体重(g)：" is set from `sum / sum2`, rounded to 2 places, with trailing zeros stripped. The comment above already says this is total weight over total points, but the names don't, so a reader has to go back to the stream expressions to be sure which number is the divisor.

I'll rename `aa` to `titleRow`, `sum` to `weightTotal` and `sum2` to `pointTotal`. Each title-row local lives inside its own `if` block, so using the same name in both branches doesn't collide. I'm not pulling the title-row setup into a helper, even though the two blocks differ only in the house name. The goal is readability, and the existing comments already explain the grouping, so a helper isn't needed. I'm leaving the `uniformity` name alone because it is already clear. The stream expressions, the rounding call and the string formatting stay as they are.

Since only names change, there should be no change in behaviour. A test should pin that down through what the user sees. The adapter list should still hold a title row, then the entered rows, then a second title row, then the empty rows, with each title present only when its group is non-empty. Weights 1000 and 2000 over 10 and 20 points should still display "100". An average that rounds to 100.50 should still display "100.5". The uniformity text should still be the plain mean of the non-null uniformity values in the entered list.